The `LordaviaApiService` singleton keeps its one instance in a static field named `mLuckyRollerConfig`, a name unrelated to the class, and the Javadoc even calls this out as odd. The field should carry a name matching the class so readers aren't misled. Behaviour stays the same.

Right now `LordaviaApiService` is a stateless, lazily created singleton. It has a private constructor and a `static final synchronized getInstance()` that builds the object on first call and then returns it. The only problem is the name of the backing field, `mLuckyRollerConfig`. The name suggests configuration for something else entirely, which is why the Javadoc has to warn that it is unrelated to the class. I'll rename the field to `mLordaviaApiService` and drop that warning sentence, since the comment only existed to excuse the name.

I'm keeping the synchronized lazy pattern rather than switching to an eager field or a holder idiom. This is a naming cleanup, and changing how or when the instance is initialised is out of scope. The field is private, so nothing outside the class should reference it, and the public surface (`getInstance()`) stays the same. A test only needs to pin down that repeated `getInstance()` calls return the same non-null instance.